When the bus map main screen is recreated, for example after the system kills and restores the activity, the main and "my" pages can end up added twice. Duplicate fragment instances then stack in the container, overlapping and misbehaving. After a restore the screen should show exactly one instance of each page, reusing the restored ones rather than piling new ones on top.

Right now the setup code always builds a fresh BusMainFragment, BusNavigateFragment and BusMyFragment. The tab helper then always adds the first fragment of its two-item list to the content container. After a restore, the support fragment manager has already re-added the fragments it saved, so a second BusMainFragment gets added on top of the restored one. BusMyFragment is only added when first selected, so it probably duplicates the same way once the user switches tabs, because the tab code holds a new instance rather than the restored one.

My fix is to scan getSupportFragmentManager().getFragments() first and take any BusMainFragment or BusMyFragment found there, creating new ones only when none exist. BusNavigateFragment is never shown here, so I keep creating it fresh. I also guard the initial add with isAdded(), since a restored first fragment is already attached and adding it again would throw or duplicate. The tab-switching code that adds the other fragments on first selection still needs a look to confirm it checks isAdded() as well. A test should recreate the activity and assert there is one instance of each fragment type.